List bindings in the catalog module (and similar list view models elsewhere) pass a hard-coded `26` as the data binding variable id for item layouts. That number silently breaks if generated ids shift. Item bindings should reference the real generated variable so list items keep binding correctly.

Right now `DriveInCatalogModuleViewModel` builds its `itemBinding` with `ItemBinding.of(26, R.layout.item_drive_in_module_catalog)`. The 26 is meant to be the generated id of the item layout's view model variable. Several sibling view models say so in comments like "26 is the data binding variable id". That id is assigned by the data binding compiler. Adding or renaming any variable anywhere can renumber it. When that happens, items get bound to the wrong variable, or to none, and the compiler gives no warning.

I'll import `com.solrivex.BR` and pass `BR.viewModel`, so the compiler resolves the id and a missing variable fails the build. The item layout probably already declares a variable named `viewModel`; I need to check that, or the build will break. The same literal appears across the project, so I'm fixing it everywhere at once, including `OnItemBind` calls and the now-stale comments. A quick test could assert `itemBinding.variableId() == BR.viewModel` and check the layout res.